The callback names in PlayListener mislead implementers. The audio callback's first argument is called pcm though it identifies the device, the video callback's last argument is called flag, and string payloads are called paramName. The argument names should say what each value really carries.

Right now PlayListener mixes names that don't match the data. The handle appears as pCamera, pcm or pcmCamera. The audio and video buffers are both pFrame. The last int of callBackVideoData is flag. The string results are paramName or resp. Anyone writing an implementation has to guess. I am renaming to userid for the handle, pcm for audio bytes, data and size for video, json for the parameter results, and message for the alarm text. The types and order stay the same. I am not changing signatures or splitting callbacks: a rename keeps every existing implementer compiling, since Java does not bind overrides to parameter names.

The sibling listeners should follow the same convention so the package reads consistently. That means userid everywhere and json on the parameter results, with nType and nResult on the set-result callbacks. Implementations may still use the old names internally and probably deserve a look for consistency. That size really holds the frame length is an inference I should check against the callers. No behaviour changes, so a clean compile of all implementers is the meaningful check.